In the list on the show-item screen, tapping a row does nothing. The click handler reads the list but opens nothing. Tapping an entry should open its page in the app's web view, titled with the entry's app name, so users can reach the linked content.

Right now refreshListData builds a new ShowFragmentItemAdapter and sets a click listener that takes the place of the one from initView. After the FastClickUtil debounce, that listener only calls mListData.size() when the list is non-null and throws the result away. So the tap is swallowed. The doc comment even says this listener starts no activity, so that comment has to change along with the behaviour.

I'll have the listener build an Intent for BaseWebviewActivity from parentActivity. It passes the tapped item's getAPP_NAME() under "INTENT_NAME_KEY" and its getURL() under "WEBVIEW_URL_KEY". Those key strings probably need a check against what BaseWebviewActivity reads. The null check stays, and I'm adding mListData.size() > arg2 so a stale position can't index past the list. I'm putting this into this listener rather than relying on initView's, because this one is the one that ends up active. A test should confirm that tapping a valid row starts BaseWebviewActivity with both extras, and that an out-of-range position or a null list starts nothing.